On the reclamation details screen, the claim header at the top of the comment thread can go stale. When comments are reloaded, the old header is kept, so a changed reclamation type or updated claim data does not show. The header should always match the current claim and type after a refresh.

Right now rebuildCommentItems looks for an existing CallGoodsInClaimItem in commentItems before clearing the list. If one is found, it reuses it as is, and createReclamationHeader(reclamationType) runs only when there is no header yet. So after the first build, every later rebuild carries forward a header made from whatever claimData and reclamationType were current at that time. A new reclamationType passed in is silently ignored. That is the staleness.

I'll drop the lookup and always call createReclamationHeader(reclamationType) from the current claimData. The header still goes back after the rebuilt comments, where sendComment expects it. I'll also update the doc comment, because it describes the reuse. If anything depends on the header object being the same instance across rebuilds, such as diffing by identity, that needs a check. A test should rebuild twice with different reclamationType values and assert that the header reflects the second one and stays in the same position after the comments.